The visitor PIN tab in the overview is wired to the wrong things. The `lorreViaAvailable` flag shows or hides the archive button, when it should decide whether the personal PIN entry appears: that entry belongs there whenever the user has a PIN or may create one. The archive button also still has its own click handling. The tab's add buttons and PIN-codes entry should use the same create and personal-PIN actions that the visitor access list screens use. Rows must keep following the selected tab.

Today the tab builds its adapter from four inline lambdas. They are item click, share click, next page and delete, each calling the matching method on `listViewModel`. It then observes `activeList` and `archivedList` separately. Each observer hands its list to `adapter.setItems` only when `isActiveFunction()` matches that list, and then calls `updateViews`. So an update to the hidden tab never replaces the visible rows. `codeCount` sets `pinCodes` visible only when the count is non-null and above zero. `lorreViaAvailable` toggles `archive`, which has its own click listener calling `onArchiveClick`. The add buttons call `onAddClick`, `pinCodes` calls `onPinCodesClick`, and navigation events start an activity through an inline `EventObserver` lambda.

The core problem is the wiring. The personal PIN flag drives the archive button rather than the personal PIN entry, and the tab goes through entry points that differ from those of the visitor access screens. Those screens share `VisitorAccessListViewModel` and now pass their callbacks and observers as named handler objects wrapped in `FunctionObserver`. I want this tab to follow the same shape. Keeping inline lambdas would work, but then the tab stays the one place with its own conventions.

So I'm replacing the adapter's item callbacks with `VisitorPinTabActions(this, n)` instances. The next-page callback stays a plain lambda on `loadNextPage(isActiveFunction())`. Navigation uses the same action type with index 0. The two list observers become `VisitorListDisplayHandler`. I pass it `isActiveFunction` itself, not its current value, so the selected tab is checked when each update arrives. I also pass the adapter, `this` and `binding`, plus an index telling active from archived. `codeCount` and `lorreViaAvailable` both go to `TabLabelUpdater` with different indices. The archive click listener goes away. Add and the action button call `onCreate`, `pinCodes` calls `onLorreVia`, and `loadingStatus` keeps calling `updateViews` directly. I keep the comment explaining why both lists are observed but only one is shown, and I add one on when the personal PIN entry appears.

The edge cases are mostly about keeping behaviour the lambdas had. The display handler must still ignore updates for the unselected tab and still refresh the views after every list emission. `TabLabelUpdater` should treat a null count the way the old code did, as hidden, and should likewise treat a null `lorreViaAvailable` as hidden. The first emission of `activeList` starts as an empty list, so the empty state must still render. Observers stay tied to `this.activity`. The lifecycle observer registration, and its removal in `unbindInternal`, do not change.

Other code has to move with this. The view model needs `onCreate` and `onLorreVia`, and what happens to `onAddClick`, `onPinCodesClick` and `onArchiveClick` still needs a look. The new handler classes must reach the fields and methods they use on this view model. The layout's archive view may now be dead and should be checked.

Tests should pin down several things:
- An `archivedList` update while the active tab is selected leaves the rows untouched, and the reverse holds too.
- A `codeCount` of null or 0 hides the PIN-codes entry, and a positive count shows it.
- `lorreViaAvailable` true shows the personal PIN entry, and false or null hides it.
- Both add buttons reach `onCreate`.
- `pinCodes` reaches `onLorreVia`.
- A navigation event still starts the target activity.